Across the app, environment indices are compared against bare integers: 0 for online, 1 for pre-release, 2 for test. The meaning of each number is easy to misread. A switch over the environment can also drift from what Env itself uses. Each check should instead refer to one shared, named definition of the environment keys.

In this job, the switch on Env.Companion.getEnv().getIndex() uses `case 1` to set EnvEnum.PREPARE on AliAppConfig and `case 2` to set EnvEnum.DAILY. Everything else falls to default. The numbers only make sense if you already know that Env.setEnv maps 0, 1 and 2 to releaseEnv, preEnv and testEnv. The same literals recur in OrangeJob, AccsHelper, LoginUtil, Forward and the barcode pages, so each place carries its own copy of that convention.

I'll put top-level constants beside Env in the Kotlin file: ENV_KEY_ONLINE, ENV_KEY_PRE and ENV_KEY_TEST. Env, its objects and setEnv will use them. Java callers reach them through EnvKt. Java case labels need compile-time constants, so these have to be `const val`; a plain property won't compile in a switch. The mapping stays the same, so behaviour should be unchanged, and that includes the default branch. The callers listed above, plus the test that calls changeEnv, have to be updated at the same time. The existing test should still pin down that switching to the test key takes effect at the next start.